In the search results list, a ring row with no artist id can still respond when its circular icon is tapped. This happens because a recycled row keeps the click handler of an earlier ring, so the tap acts on the wrong ring. Icons for rings without an artist id should not react to taps at all.

In SearchAdapter's ring branch, circleIcon gets a new RingClickListener only when ring.artistId is non-empty. When it is empty, nothing touches the icon. ArrayAdapter recycles convertViews, so the holder's icon keeps whatever listener it had for a previous ring. Tapping it then acts on that earlier ring. The existing comment already points this out, so the bug is known and left in place.

The fix is an else branch that clears the listener with setOnClickListener(null) and also calls setClickable(false). Passing a listener to setOnClickListener makes a view clickable, and passing null does not undo that. Without the explicit call the icon would probably still take touches and show pressed feedback. I also need to update the comment. A test should bind a row for a ring with an artist id, then rebind the same view to a ring without one, and assert that the icon has no click listener and is not clickable. A follow-up might also check that rebinding to a ring with an artist id makes the icon clickable again.